Array lengths across the game code are read through the `bb_std_lang.arrayLength` helper instead of Java's own `length` field. This happens in the level-data parser, the SKU lookups, seed exceptions, the purchase dialog, the tile and picture areas and the word scene. It is noisy, it is inconsistent with ordinary Java, and it makes simple loops harder to read. I want every array-length check in these classes to use the native `length` field directly. Parsing, SKU listing and lookup, seed calculation and UI layout must behave exactly as they do now.

In the data class, array sizes are all taken via `bb_std_lang.arrayLength(...)`. That covers the parser loop over `t_lines`, the checks on the split results, the sizing and loop in `g_getAllSkus`, the scan in `g_getSkuIndex` and the loop over `g_seedExceptions` in `g_getSeed`. The split checks decide things: a "1" line stores bits 2 and 3 only when there are at least four bits, and other lines are stored only when the split gives exactly three bits. Related classes follow the same pattern. These include `bb_popup_PurchaseDialog`, the `f_places` loops in `bb_scene_word_TileArea`, the random bravo text pick, `f_starEmitters` in `bb_scene_word_WordScene`, and `f_wordLabels` and `f_sourcePics` in `bb_scene_word_PicArea`. Each call only wraps a plain Java array, so the field itself is the clearer way to say it.

I'm replacing each call with `.length` on the same expression and keeping every comparison operator and bound exactly as it is. That means `<` in the loops, `>=4` and `==3` on the split results, and `g_skuCoins.length` as the size of the SKU array. I'm not touching `bb_std_lang.split` or `bb_std_lang.stringArray`. They do more than read a length, and changing them would alter behaviour rather than notation. I also won't touch the existing assumptions the comments describe. `g_getAllSkus` sizes from `g_skuCoins` and still relies on `g_sku` having at least as many entries. The "1" line branch still reads `t_bits[1]` without a check. Those are separate concerns from this cleanup.

The edge case I have to check is null. I still need to look at what `arrayLength` does with a null argument. If it returns 0 where `.length` would throw, then any array reached before it is assigned would change behaviour. That includes `f_places`, `g_seedExceptions`, `g_skuCoins` or a `g_bravoText` row. These are probably always set up before use, but I want to confirm each initialization site first. The other files in this sweep should get the same treatment. I should also search for any remaining `arrayLength` callers before deciding whether the helper can stay or go.

For tests, I want to lock down parsing. A "1" line with two, three and four-plus colon-separated parts should store `"1"` only, or `"1"`, `"2"` and `"3"`. Other lines should be stored only with exactly two colons. `g_getAllSkus` should return an array whose length equals `g_skuCoins.length`, and `g_getSkuIndex` should find a known SKU at its index. `g_getSeed` should still match a listed exception. On the UI side, a smoke run of the word scene and the purchase dialog should show the same number of buttons, labels, places and emitters as before.